The view-id table in the meeting-cancellation email folder item binding registers its first view under a hard-coded integer, while every other entry uses a resource reference. If resource ids are renumbered, that entry silently maps the wrong view. It should follow resource ids automatically.

In the static block, sViewsWithIds maps layout view ids to binding slots. Slots 13 to 15 are registered through R.id.tv, R.id.iicc and R.id.describe. Slot 12 uses the literal 2131362036, and the comment calls it "the raw id" that the constructor reads as iv. That literal is only right while the generated R class happens to give iv that exact value. Any added or removed resource can shift the numbering. The lookup would then either miss iv or bind slot 12 to some unrelated view, with no compile error to flag it.

The fix is to use R.id.iv in place of the number and to reword the comment so it names that id rather than a raw value. This keeps the entry consistent with its neighbours. Slots 12 to 15 still hold views with no expressions, and nothing else in the block needs to change. A test should inflate the layout through this binding and check that the iv field is the ImageView with id R.id.iv and is non-null.